The order list screen crashes or misbehaves on incomplete server data. Tapping call on an order with no receive info, opening an order with no source value, or hitting an empty cancel status can crash it. A null page in the list response can crash it too. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Orders loaded on later pages during batch pickup lose their pickup and checked state. A failed cancel request, or a cancel that never reaches the network, can leave the progress dialog stuck. All of these paths should degrade quietly.

Today most of the checks in this fragment assume the server sends every field. callCourier tests courier_tel, then calls getReceive_info().get(0) with no check that the list exists or has an entry. openOrderDetail calls orderData.from.equals, and its own doc comment admits that from must be non-null. The action-visibility code runs Integer.valueOf on getCancel_status() whenever the order number is empty and refund status is not 3. The list response handler compares per_page with data.size() and calls addAll on data without checking that the bean or its data is there. Any one of these missing fields throws.

For the null checks I take the smallest guards that keep the same intent. In callCourier I check that receive_info is non-null and non-empty before reading index 0, so the dial simply doesn't happen. In openOrderDetail I flip the comparisons to "40".equals(from) and "161".equals(from), so a null from falls through to OrderChildActivity. That seems right for an order with no special source, and I'll fix the doc comment to match. For cancel status I only skip the parse when the string is empty; a non-numeric value would still throw, and that needs a separate look. In the response handler I wrap both the per_page check and the addAll on the first-page branch in one null check. On the load-more branch I make the final else an else-if on the same condition, so a null body adds nothing and leaves load-more as it is.

The paging bug is subtler. Load-more bumps page before it sends the request. When the request fails, the error path in loadOrderList and in the GuiDeBean loader only stops the indicators, so the counter stays advanced. I could move the increment into the success path, but the increment lives in the load-more listener, and moving it risks other loaders that share page. So I undo it in the error path instead, and only when refreshLayout.getState() is RefreshState.Loading and page > 1. That way a failed pull-to-refresh or first load never drops below the first page.

The pickup case is a real gap. When PickupMore is active, rows from the first load are probably marked with setIsPickup(1) and checked against checkedOrders elsewhere. Rows appended on load-more are added raw. I apply the same marking loop, setIsPickup(1) plus markChecked for each entry in checkedOrders, before addAll and refreshItems. I'll confirm this matches what the initial-load path does, so the two pages look the same.

For cancel, the error callback reads tResult.msg without checking tResult, so I guard it and fall back to the generic failure toast. The dialog appears to be shown before the condition that decides whether to send the request. When that condition fails, nothing ever dismisses it, so I add an else branch that dismisses it.

To test this, I'd check that callCourier does nothing with a null or empty receive_info. A null from should open the normal detail screen, and an empty cancel status should not crash. A null page body should neither crash nor change the list. After a failed load-more, page should be back to its old value, and a failed first load should not drop it below one. Rows loaded on a second page in pickup mode should carry the pickup flag and checked marks. The cancel dialog should close both when the request is skipped and when it fails with a null result.